The companies list screen lacks test coverage for several edge behaviours. When a search returns nothing, the empty view should appear, and clearing the search should bring the list back. With only one filter value selected, the "follow all" button should stay hidden even when some results are unfollowed. If the server rejects a follow, the row should stay unfollowed with its button visible again. Opening a company the server no longer has should show the not-found view. Without coverage, regressions here go unnoticed.

The existing tests in CompaniesTest open the companies screen through openCompanies and drive it with TestApp helpers such as waitUntil, settle and the fake server's requestLog. They mostly cover the happy paths, for example the annual report link opening the "/files/ar2020.pdf" URL. The less common branches are untested: an empty search result, the rule that hides the follow-all button when only one filter value is active, a follow the server refuses, and a company that returns 404. I want one scenario test that walks through all four on a single screen, so it pays the setup cost once.

I start by waiting until the adapter holds at least three items. Then I set a query that matches nothing and check that noCompaniesView is shown and the item count is zero. I clear the query and wait for both the items and the hidden empty view, so the next step starts from a clean list. Next I click chipMost and wait until the request log shows "sort_by=most_viewed". I call settle before asserting that followAllButton is hidden, so the assertion runs on a finished list and not on a list still loading.

For the refused follow I use failNext with a 500 on the company 3 follow endpoint and click the row's toggle. The row may be rebound, so I look the row up again with row() each time. I check that the button comes back visible and unchecked, and that the server's userGroup does not list anna as a follower. Last, failNext with a 404 on company 4 and a click on its row should show notFoundView. I compare isShown to true because that view may be absent at first.